The lipstick game dialogs are being renamed so that "Game" drops out of their class names: the rule, time and award dialogs become the Lipstick rule, time and award dialogs. Alongside this, the MVP base activity is being moved to setting the presenter as a property instead of calling `setPresenter`. The lipstick game activity still uses the old dialog names and the old setter call, so it no longer builds. It needs to use the new names and the property form. Its behaviour must not change: the same three dialogs, built only on first use, and the same presenter set up in `initView`.

Right now the activity imports `LipstickGameAwardDialog`, `LipstickGameRuleDialog` and `LipstickGameTimeDialog`. It implements `LipstickGameTimeDialog.GameTimeListener`. It holds the three dialogs in lazy properties so each one is only built if its button is tapped. In `initView` it calls `setPresenter(BenefitApiPresenter())`. Once the dialog classes are renamed and the base class exposes `presenter` as a property, the imports, the listener supertype and the lazy initialisers all point at names that no longer exist. The setter call also no longer matches the way the other screens do it. `AnswerActivity` and `QuestionNewActivity` are moving to `presenter = BenefitApiPresenter()`, and `AnswerFragment` is dropping `mPresenter` for `presenter`.

I'll switch the imports, the `GameTimeListener` supertype and the three lazy blocks to `LipstickAwardDialog`, `LipstickRuleDialog` and `LipstickTimeDialog`. I'll keep the constructor arguments as they are: the time dialog takes `this` twice, as context and as listener. I'll leave the property names (`lipstickGameRuleDialog` and the others) alone. Renaming them would spread the change to every call site in the activity with no gain. I'll also keep `by lazy`, since the comment above the properties depends on that first-use behaviour. For the presenter I'll use the property assignment so this activity matches its siblings. I won't keep a setter wrapper just for this one screen.

I still need to check that the renamed time dialog keeps a nested `GameTimeListener` with the same method signatures. If it doesn't, this activity's overrides stop compiling. I should also look for any other place in the project that still refers to the old dialog names. A test should pin down three things: the activity compiles; the rule, time and award dialogs each open from their buttons; and the time dialog's callbacks still reach the activity. It should also check that the presenter is set in `initView` before any request that probably depends on it runs.